The item list used for pending and per-section contact rows is typed as `ItemList3`, a name that says nothing about what the type is for. That makes the contact list controller, its `SectionListView` subclass and the dispatching consumer harder to read and maintain. The type should be called `BindableItemList` everywhere it appears. This is a pure rename: pending-item handling, section creation and list appending must behave exactly as they do now.

Right now `ContactListController` holds a `pendingItems` field of type `ItemList3`, exposes it through `getPendingItems()`, and builds fresh `ItemList3` instances in `addToList` when section-per-item mode is on. In the non-section path that consumes `fetcher.response`, it reads both the field and the getter into locals. `SectionListView` overrides `getPendingItems()` to return its own `itemList2`, and `DispatchingConsumer2` builds a single-section `ItemList3` before appending it to `itemList`. The number-suffixed name is unclear, so I'm renaming the type to `BindableItemList`. I'm keeping every other identifier and all the logic as they are. A wrapper or subclass would only leave the vague name in place.

The return type of `getPendingItems()` has to change in the base class and in `SectionListView`'s override together, or the override won't compile. The class declaration itself, plus any other references in files I haven't updated yet, need the same rename. I'll search the whole project for the old name so none remain. The comment about `getClass()` forcing an early NullPointerException on a null pending list still applies unchanged. Since behaviour should not move, existing tests are the check. They should confirm that `addToList` still adds one section per item when the flag is on, and that `SectionListView` still returns its own list from `getPendingItems()`.